The speed-test result loader in app.uimodel no longer compiles. `DateAndTimeFormat` now lives in the `datetime` package, not `dateformat`. The speed result model is also read through getter methods instead of properties. The dashboard bandwidth card needs to show the last result again.

`loadSpeedResult` takes the router's first speed result. If both the router and the result are non-null, it builds a `Bandwidth` from the result's download, hitCpuLimit, phyLinkRate, ping (converted to an Int, then to text) and upload. It also formats the timestamp through `dateAndTimeFormat.element.getFormatter()` and sets `isShowBand` to true. Two things break it. The import points at `dateformat.DateAndTimeFormat`, and the rest of the project now uses `datetime.DateAndTimeFormat`. The result type is probably now read through `getDownload()`, `getTimestamp()` and similar getters rather than Kotlin properties, matching the switch to `getRecommendations()` elsewhere.

I'll change the import and replace each property read with its getter, leaving the branching and the null fallback alone. I still need to check that the new `DateAndTimeFormat` offers `getFormatter()` and that `getTimestamp()` returns a value its formatter accepts. A test should check that a sample result gives the same ping string and formatted date as before, and that a missing router or result still takes the else branch.